When Flutter asks the native side for the device push token and none is stored, a Firebase fetch that fails never answers the call. The Dart caller is left waiting. A failed fetch should come back as an error so the app can react.

In the "getDevicePushToken" branch of UtilsChannel, I return the stored token from getPushToken if there is one. Otherwise I ask FirebaseInstanceId for an instance ID and attach only an OnSuccessListener. That listener stores the new token with setPushToken and calls result.success. If the task fails, no listener runs, so the MethodChannel result is never completed and the Dart future hangs. The fix is to chain an OnFailureListener onto the same task and call result.error with the method name as the code and the exception's message. This keeps the same anonymous-object style the success path uses. The message may be null, which result.error accepts. I also update the comment to describe the error path.

The stored-token path stays the same. Each result gets answered at most once, because a task cannot both succeed and fail. The test should force the fetch to fail, here by setting FirebaseInstanceId.offline in a try/finally block so later tests are not affected. It then checks that the helper reports "error" rather than timing out. The existing test that a stored token ("guardado") comes back directly should keep passing.